The topic subscription code is hard to read and maintain. The class that sends subscribe and unsubscribe messages, and the class for a topic, have meaningless one-letter names and live in unrelated packages. A reader of SubscribeTask or Pushe cannot tell what the calls do. The code should read clearly while behaving exactly as it does now.

SubscribeTask reads the action and a JSON topic list from the task. It turns that list into topic objects with the single-argument w.a and sends each topic upstream with the two-argument w.a, which returns the topics it could not send. It then writes those back with w.a(List) and reschedules. All three methods share the name a, so the overload that runs depends only on the argument types. The topic class a_2 in co.ronash.pushe.h adds another opaque name, and its getter is also a. I'm giving these readable names that match what they do: TopicSubscriber with parse, send and toJson, and Topic with getName, both in a topic package.

This is a pure rename and move. Behaviour has to stay the same: the JSON array format, the SUBSCRIBE and UNSUBSCRIBE strings, and the SUCCESS, FAIL and RESCHEDULE outcomes. Pushe also schedules through these classes, so its imports and calls need updating too. Any other callers of w or a_2 still need a check. A test should pin down that the output of toJson parses back to the same names, and that unsent topics come back as the remaining topics.